Cloning shoken templates loses data and can crash. Calculation parts come out of a clone without their type, left-hand side, parameter list and scale. Edit boxes lose their calc-entry and calc-result flags and their dim, kp, prd and pod settings. A shoken with no kod shoken key throws a null pointer exception when it is cloned. Separately, when a part's XML has a ce child instead of ed, the fixed texts that follow it are still put into the pre text rather than the post text. Clones should be faithful copies, and ce should split pre and post text the same way ed does.

Several clone methods here build a new object field by field through setters. They have fallen behind the fields the classes actually carry. The CalcPartData clone copies m_cl_dp, m_cl_ev and m_cl_pc, then re-adds its children through AddPartData. It never copies m_cl_tp, m_LHS, m_parameterList or m_scale, so a cloned calculation has no type, target or parameters. The edit box clone copies content, max length, char count, part name and the list-item flag. It drops m_bIsCalcEntry, m_bIsCalcResult, m_dim, m_kp, m_prd and m_pod. Any edit box that feeds or shows a calculation therefore becomes a plain text box after cloning.

The fix is to add the missing setter calls, using the setters these classes already have: Set_cl_tp, Set_LHS, SetParameterList, SetScale, SetIsCalcEntry, SetIsCalcResult, and Set_dim, Set_kp, Set_prd, Set_pod. m_parameterList is handed over by reference, not deep-copied. That is probably fine if the list is treated as read-only after parsing, but I should check whether anything changes it after a clone. Otherwise the original and the clone will share those changes.

The shoken clone calls SetKodShokenKey using m_kodShokenKey.m_pid, m_cvisit and m_id without checking for null. A shoken that never received a key throws when cloned. I'll skip the call when the key is null. The clone then keeps whatever default it starts with, which matches the source having no key. In NewLineXmlControl's clone, SetIsChildPartOfListItem is called twice with the field. I'll switch both calls to the IsChildPartOfListItem() accessor so the clone reads the value the same way callers do. The duplicate call does no harm, so I'll leave both in.

For parsing, the loop over the part's child nodes keeps isAppendTo_pre true until it meets an ed tag. fx values before that point go to SetPre and later ones go to SetPost. A ce child evidently takes the edit slot in the same way, but it doesn't flip the flag. So every fx ends up in pre. Making ce flip the flag too fixes this, and I'll update the comment to match. If a part has both tags, the first one seen decides the split, which is what the flag already does.

Tests should clone a CalcPartData with tp, LHS, parameters and scale set, and check each value on the copy. They should also check that the children's parent is the new object. Edit box clones should keep the calc flags and the four dim/kp/prd/pod values. Cloning a shoken with no key must not throw. Parsing a part laid out as fx, ce, fx should put the first text in pre and the second in post.